Many view binding classes still expose their child views as plain Object fields. Examples include PhoneLoginV4Binding's gradient, btnContinueSignUp, videoView and similar fields, and the same pattern appears in the location-off, phone login, OTP verification, modal, option item and game bindings. Every caller has to cast before it can use a view, and the compiler cannot catch a wrong type. These fields should be typed as View so callers get a real view or null. That matches how root and the already-typed TextView and ImageView fields behave in the same bindings.

Right now PhoneLoginV4Binding takes View p0 followed by twelve Object parameters. It types only three of its fields: root is a View, etPhone is a TextView and icon is an ImageView, and both etPhone and icon are assigned through an instanceof check that falls back to null. The other ten fields are declared Object and receive their parameters as-is: gradient, btnContinueSignUp, buttonNo, tvTermsOfService, errorImg, backgroundImage, bodyAddRewards, mediaContainer, tvTitleAddRewards and videoView. So the class hands out untyped values, and every consumer has to cast them.

I want to declare those ten fields as View and assign each one using the same guarded pattern that etPhone and icon already use. A value that is a View gets cast, and anything else becomes null. I'm leaving the constructor parameters as Object. That way existing call sites still compile, and the per-field guard decides what ends up stored. A bare cast would throw when a caller passes a non-View, and the guarded form avoids that. It also keeps the nullable-field contract consistent within the class. The edge case is a parameter that is null or not a View; in both situations the field becomes null, so callers probably need null handling wherever they did not already have it.

I'm applying the same treatment to the sibling bindings that follow this pattern: LocationOffBinding, FragmentPhoneLoginBinding, FragmentOtpVerificationBinding, FragmentModalBinding, OptionItemBinding and GameBinding. ToolbarBinding2's long constructor also tightens its parameters p1 through p14 to View. Code that reads these fields and casts them or passes them on still needs a look to confirm it compiles against View. A test should construct PhoneLoginV4Binding with a mix of View instances, non-View objects and nulls. It should then check that each View argument lands in the right field (p7 in gradient, p3 in btnContinueSignUp, p12 in videoView, and so on) and that the other arguments come back as null.